Newer code that configures the cloud, P2P, analytics and playback layers asks each operator for its product key, secret, product id and name, app version, OEM code, server URL and key, stats key and hardware-decode preference, using the names those layers expect. The Operator enum answers none of these, so that code cannot be wired up. Each operator should report these values from the configuration it already holds.

Operator already carries most of what these layers need, under its own names: getKey, getSecret, getModelId, getAppPrefix, getUmengKey, getStaticsType, getAspectRatio, supportsFeature, plus the mobileCode and upnsSendId fields. Renaming those would break every existing caller, so I'll add thin accessors that delegate to them. Several new names map to the same source: product key, P2P app key, value and cipher key all come from getKey. Product secret and sign key come from getSecret. Both analytics names come from getStaticsType, and the three hardware-decode flags all come from supportsFeature. The server URL comes from ServerConfig.getClientServer. Account mode is a constant 0 for now.

The one method with real logic is the product version. It reads versionName from the package manager through IPCamApplication.getAppContext(). I'll catch any exception and return an empty string, so a lookup failure doesn't throw into SDK setup. It also assumes the application context is set before the first call, which probably holds but still needs a look. The file must import Context, IPCamApplication and ServerConfig if it doesn't already. A test should check that, for every enum constant, each new accessor returns exactly the value of the method or field it delegates to, and that the version is a non-null string.